The headlines web app URL is built by pasting raw values straight into the query string and path. When a device model, search term, story id or page title contains spaces, ampersands, question marks or other reserved characters, the URL breaks. Parameters get split, truncated or misread, and the page loads the wrong content. Each value should reach the web app exactly as given. Callers already send search spaces as "+", and that convention should keep working.

Right now the method in ActionHandler joins Build.MODEL, data and title into WEBAPP_URL with plain string concatenation. The search branch builds "&search=" + data, the story branch builds "/story/" + data, and data also goes in as the placement value. An "&" in a title cuts the query into extra parameters, and a model name with spaces breaks the URL. A "?" or "/" in a story id changes the path. The fix is to percent-encode each untrusted value where it is inserted, using android.net.Uri.encode. I would rather not build the whole thing with Uri.Builder, because the existing params string, the gsid path segment and the layout documented in the comments would all have to be rewritten. Encoding at the insertion points keeps the URL shape the same.

The allowed-character argument is where the care goes. For search I pass "+" as allowed, because callers already send spaces as "+" and the server probably reads those as spaces. Encoding them would turn them into a literal "%2B". Placement gets "/+" allowed, on the assumption that placement values may contain slashes and the search-style plus. The story id and title are fully encoded. siteID, adZone and Build.VERSION.RELEASE are left as they are, and I should check that they never carry reserved characters. Tests should check three things: a title with "&" and spaces stays one pagetitle parameter, a search term keeps its "+", and a story id with "/" does not add a path segment.